Several problems on the "make money" profile screen. The exit confirmation's two buttons carry each other's labels. Pressing the back key shows that confirmation but leaves the screen anyway. Uploading the new avatar freezes the UI until the server replies. Cancelling the crop step, or a crop whose image can't be decoded, still goes on to save the avatar and replace it on screen. A mode flag also carries over stale when the selection dialog is reopened. The screen should label and honour the exit choice, stay responsive during upload, and keep the current avatar when cropping doesn't succeed.

The handler's successCode branch calls PhotoServerApi.uploadImage directly and then dismisses the progress dialog and parses the result. The handler runs on the main thread, so the network call blocks the UI for the whole upload. I'll run the upload on AppState.threadPool and post its return value back to the same handler under a second message code, uploadedCode (201). That code is a char constant next to successCode so it can serve as a case label. The existing result-handling code then reads the string from msg.obj. dismissProgressDialog moves with it into the new case, so the spinner stays up until the reply arrives. I'm reusing the existing handler and message switch rather than adding an AsyncTask, because the reply code already lives in that switch. I still need to check that nothing else sends 201 to this handler.

The exit confirmation passes the cancel string in the position where the confirm string belongs, and the confirm string after it. The labels end up swapped relative to what the listener does. Swapping the two arguments fixes this without touching the listener. The back key has a separate bug: onKeyDown calls showExitConfirm and then falls through to super.onKeyDown. That probably finishes the activity at once, so the dialog never gets a chance. Returning true after showing the dialog consumes the key.

In the crop result case (requestCode 3), the code decodes tempImageUri whenever it is non-null, whatever the resultCode. A cancelled crop can still decode whatever is left at that path. A failed decode gives a null headBitmap that goes on to saveBitmap and RoundedDrawable. I'll require Activity.RESULT_OK and break out when decodeUri returns null, so the current avatar stays as it is. Separately, when the dialog builder inflates layout case 1 (vs_select_dlog_layout), cameraMode can keep a value from an earlier dialog. I'll reset it to false there. Other places that read cameraMode still need a look to confirm this default is right.

Tests should cover these points. The upload should run off the main thread, and the progress dialog should close only when the uploadedCode message arrives, including when the result is null. Back should keep the activity open with the dialog showing. Each dialog button should do what its label says. A crop returning RESULT_CANCELED, or an image that won't decode, should leave headImage and the saved file unchanged.